The billing request types hide behind extra alias names: `FlowRequest` and `ActivityRequest` both mean `LaunchRequest`, and `BlockRequest` means `PurchaseParams`. Readers can't easily see which request each purchase-flow feature expects. The code should use the real type names everywhere, with no change in behaviour.

Today the dispatch in `PurchaseFlowTask` casts `param` to alias names. Feature 7 casts to `BlockRequest`, feature 9 to `FlowRequest`, and the fallback branch, reached by any feature outside 0..9 including negatives, to `ActivityRequest`. Because these are only typealiases, the casts already check against `PurchaseParams` and `LaunchRequest`. The aliases add no type safety. They only suggest that three distinct request kinds exist when there are two. The constructors of `BillingTask` and `PurchaseFlowBlock` repeat the same alias names.

I could keep the aliases and mark them deprecated, but nothing gains from a migration period inside one package. So I delete them and write the real types at every use:
- the dispatch casts,
- the `BillingTask` constructors,
- the `PurchaseFlowBlock` constructor,
- its internal cast in the query path.

Any remaining reference elsewhere would stop compiling, so I still need to search the project for other uses. Behaviour must stay identical, and tests should pin that down:
- feature 7 with a `PurchaseParams` returns the unacknowledged purchases;
- features 9 and the fallback accept a `LaunchRequest`;
- a wrong parameter type still fails the cast.